The order screens test message kinds with bare numbers: type 2 for a question, type 1 for a warning, and status 1 for a question already answered. Readers cannot tell what these values mean. The checks should name the message kinds and statuses so the intent is obvious and they stay consistent across screens.

In MyOrdersFragment, after the detail JSON is parsed, the code opens the question flow when order.getMessageType() == 2. If getMessageStatus() == 1, it shows the "answer already sent" alert. Anything else, or a null order, goes to the before/after screen. OrdersAdapter has the same problem: a completed order with getMessageType() == 1 gets the red "very important" icon instead of the status text. Nothing stops one screen from drifting away from the other, and the comments have to spell out the numbers to be understood.

I'll add named constants on Order, MESSAGETYPE_QUESTION, MESSAGETYPE_WARNING and MESSAGESTATUS_READ, keeping the same values. Both call sites then use them, and the comments describe the meaning instead of the numbers. An enum would fit better, but it would mean changing parseOrderDetailJson and whatever else produces these ints. That is too much for this change. Behaviour must not change, so a test should confirm that type 2 with status 1 still shows the alert and that type 1 on a completed order still shows the icon.